The startup code that drives the third-party SDK wrapper is hard to follow. Its steps have generic names such as preInit, initCore, initRequests, initComponents, syncConfig and initAfterActivation, so a reader can't tell which service each call starts or in what order. The same vagueness shows up in the analytics helper, the app-config accessor and the server-time loader, which is reached under two different method names. Each step should be named for the service or action it performs, so the activation and startup flows can be read and debugged directly. Runtime behaviour and call order must stay exactly as they are.

Right now SdkBootstrap runs the whole startup sequence through a wrapper object, `sdk`. Every call on it has a neutral name. In startSdk the order is preInit(false), a log line, SensorsHelper.identifyAndEnable, then initCore, initRequests(false) and initComponents. The delayed-start path calls preInit(true), the later callback calls initComponents, and the activation path calls initRequests(true). After a successful non-nature activation it calls onActivated and then initAfterActivation. refreshSession calls syncUserInfo and syncConfig. The forced-channel path repeats the startSdk sequence and then calls applyChannel and syncConfig. None of these names says which vendor SDK is touched, so anyone tracing a startup problem has to open the wrapper for every step.

The fix is to rename these methods after what they actually do: initUmeng, initBugly, initSceneAd, initJPush, initAnalytics, loadGroupInfo, submitRecord and forceInitOutsideSdk. I'll rename at the declaration and update every caller, not add descriptive aliases beside the old methods. Aliases would leave two names for each step, which is the confusion I'm trying to remove. The boolean arguments keep their positions and meaning, so initUmeng(application, false) and initSceneAd(application, true) sit where preInit and initRequests sat. initAfterActivation becomes startSdk on the wrapper. That collides in name with the static SdkBootstrap.startSdk(), but the two differ in receiver and arity: the static one takes nothing, the wrapper one takes the application. I'll accept the overlap, keep the qualified getSdk().startSdk(getApplication()) form inside the anonymous Runnable, and check that no call site resolves to the wrong one.

The helpers called from here get the same treatment. SensorsHelper.init becomes initSensors. SensorsHelper.setChannel becomes registerStringProperty, which probably describes more honestly what happens to the activity channel. AppHolder.getParams becomes getAppConfig; the null check and the isNetModeCustom test around it keep their exact shape. ConfigLoader is currently called as load in EcpmSplashAdActivity and as requestTimestamp in LotteryAdActivity, both with an IResponse<Long>. Both calls become fetchServerTime. I still need to confirm in ConfigLoader that the two old names really did the same thing before I merge them. LotteryAdActivity also picks up an EncryptBean import, which I'll check is actually needed there.

Ordering is the main risk. A rename-only change must not reorder anything. The sequences in startSdk and in the forced-channel path have to stay identical: initUmeng, then the analytics identify call, then initBugly, initSceneAd and initJPush. In the forced path, applyConfig and AdSdkCore.start still come between initUmeng and the identify call. The conditions also stay untouched: the nature-channel guards, the `started` flag, the code == 200 check and the sensorsDisabled expression. The StartupLog calls keep their existing StringDecoder arguments and I won't touch those strings.

Other files change as well. The wrapper interface and its implementation need the renamed methods, and so do SensorsHelper, AppHolder and ConfigLoader. Any other caller of the old names, which probably exists outside SdkBootstrap, has to be found with a project-wide search. If any of these methods are reached by reflection or named in keep rules, those entries need updating too, since the compiler won't catch them.

A test should substitute a recording fake for `sdk` and assert the exact order of calls and boolean arguments. It should cover three paths: startSdk, the forced-channel path, and a successful non-nature activation, which must produce submitRecord followed by startSdk on the wrapper. It should also check that startSdk runs only once because of the `started` flag, and that refreshSession makes no calls on a nature channel.